The provider factories in app.di, such as PresenterFactory, implement and take an interface named a_2 and check provided values through b_2.c. These names are unclear and hide what the classes do. The factories should read as standard injection code, using the ordinary provider interface and the usual not-null check for provided values.

PresenterFactory currently implements a_2 and holds an a_2<RequestSource> viewProvider. providePresenter passes the result of CoreModule.providePoliciesRepository through b_2.c. From the way these are used, a_2 is probably a provider interface and b_2.c probably a null check on a module's return value. Neither name says this. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the standard types the rest of the code would expect, so the factory reads as ordinary injection code. I could wrap or alias the odd names instead, but that only adds another layer to read. The constructor, create and providePresenter keep the same shape, so only the types and the check change.

The same swap applies to ControllerFactory, IntentHandlerFactory, WorkerFactory, StorageFactory, HelperFactory, FormatterFactory, ListenerFactory and probably more. Leaving some factories on a_2 would split the component graph across two provider types. Any code that constructs these factories or calls create with a_2 instances still needs a look. The rest of PresenterFactory, including get, still needs checking for leftover a_2 or b_2 references. A test should confirm that providePresenter returns the repository the module builds. It should also pin down that a null from providePoliciesRepository still fails, as it presumably did with b_2.c.